Report-side code (attachment corner marks, per-cell data type styling, status locking of extended rows) needs more from a spreadsheet cell than it offers today. A cell only exposes its business data as a raw map plus a way to set its dimension members. There is no way to swap one dimension's member on a cell, to clear members or all business data, to read a value with a default, to tell whether a template cell is locked, or to carry a formula or a redirected-storage flag. Cells should offer these directly, so report plugins stop hand-rolling map access.

Right now `Cell` keeps its business data in a plain `Map<String, Object>`. `getUserObject()` creates it lazily as a `HashMap` sized 8. `setMemberToUserObject` stores a copy of the member list under the "dimmembers" key and marks the cell as `mdDataDomain`. `removeUserObject` deletes a single key. Everything beyond that, such as replacing a member or reading a typed flag, would have to be done by each caller on the raw map, and the new report handlers need exactly those operations.

I want the business data to be a dedicated `kd.fi.bcm.spread.model.UserObject` instead of a bare map, so the container can grow behaviour of its own. That touches every caller of `getUserObject()` that treats the result as a `Map`, and those callers still need a look. `UserObject` also has to support whatever `putUserObject`, `getUserObject(key)` and `removeUserObject` rely on. Since `Cell` is `Serializable`, `UserObject` probably has to be serializable too, and I should confirm that.

On top of that I add several operations. Adding a member replaces any existing member of the same dimension, compared by dimension number. The removal guard skips entries whose member or dimension is null, so a member without a dimension is simply appended. There are calls to clear just the member key, and to drop the whole object; after a full clear, the lazy getter rebuilds an empty object. A generic reader returns a default when the key is absent. It uses an unchecked cast, so a wrong stored type only surfaces at the caller. `isLock` reads "locked" with a default of false. The cell also gets a plain `formula` field, with `hasFormula` treating null and empty as no formula, and a `hasReactMember` flag. These two live as fields rather than inside the user object because they describe the cell itself, not its business data.

Tests should check the following:
- Adding a member of an already-present dimension leaves a single entry for it, while members of different dimensions accumulate.
- Clearing members removes only the "dimmembers" key.
- After clearing everything, `getUserObject()` returns a fresh empty object.
- The defaulted reader returns the default for a missing key.
- `isLock` is false unless "locked" is true.
- `hasFormula` is false for null or empty and true otherwise.